Code working with an open-lock response cannot simply read or write its battery level, its lock category exactly as stored, or its MAC address index. The category setter always converts its input, so a stored value cannot be put back unchanged. The pairing response also needs the index to hand to commands.

The response already holds batteryLife, lockCategory and macAddressIndex. For the category, though, the only way in is setLockCategory, and it converts whatever it receives. A value that was read from a response and is now being put back would be converted a second time. I want plain accessors that map directly onto these three fields with no transformation. I will give the raw category pair a comment saying it does no conversion, unlike setLockCategory. I won't change setLockCategory itself, because existing callers probably depend on its conversion. Renaming the fields would also touch more code than it needs to.

PairLockResponse extends this class and wants to expose the MAC address index as the data a stored key adds to a command. It should reach that through an accessor and not touch the field directly. Callers of the raw setter are responsible for passing a value that is already in stored form.

Tests should check round-trips for all three pairs. They should confirm that setCategory leaves the input untouched while setLockCategory still converts, and that PairLockResponse's payload equals the index key.